Every caiyin list fragment (bought, DIY and collected text, image and video) drives the shared paging list view through its own set of names. Some use initFooterState/updateFooterState, others initLoadMore/updateLoadMore, initPageState or initLoadCount, plus several listener-setter variants. The tab-bar field is also named bottomBar. Unify these on one consistent API so the fragments read alike and stay in sync with the list view.

In this text fragment, newInstance stores the MyPrintTabView into bottomBar, which is probably inherited from BuyBaseCaiyinFragment. The refresh path builds a TextLibraryAdapter on the first non-empty load and calls initFooterState, then setLoadMoreListener. Later loads call updateFooterState. The sibling fragments do the same two-phase dance but under a mix of different names, and that makes the shared list view hard to maintain. I'm settling on updateTotals for the first-time count, setOnLoadListener for attaching the pager, onLoadComplete for later loads, and printTabView for the field. BuyCaiyinTextFragment's stopRefresh becomes onRefreshComplete.

The fix here is a pure rename. The adapter-null branching, the arguments (count, selectedType, R.id.person_buy_listview, pageLimit) and the edit-mode reapplication stay as they are. The list view class and the base fragment's field declaration have to change together, and any other callers still need a look. A build across all fragments is the real check. A test could confirm that first and subsequent loads still update the footer count.